The three camera settings used by tiles 41, 42 and 43 are named upTileMode, downTileMode and normalTileMode. Those names read like mode flags, but each one holds a screen y position the player is eased to. They should be renamed so their meaning is obvious.

In ObjectSpawner, case 42 and case 43 assign PlayerCharacter.cameraTargetY from the GameConfig values downTileMode and normalTileMode. The branch that logs "up tile" assigns upTileMode, and the GameConfig comment says that branch is tile 41. GameConfig fills these values from GameManager.screenHeight at 0.7, 0.3 and 0.5. They are float y targets, not modes or enum-like switches. Anyone reading cameraTargetY=GameConfig.upTileMode could easily take it for a state flag.

I'll rename them to cameraUpY, cameraDownY and cameraNormalY. That keeps them in the same place and spells out what they hold. I'm choosing a rename over changing how the values work because nothing about the numbers is wrong. GameConfig's declaration and its initializer have to change together with these three assignments. I still need to search the whole project for any other use of the old names, since a missed one would fail to compile. Behaviour must stay identical, with no new logic. A useful check is that after tiles 41, 42 and 43 the camera target is still 0.7, 0.3 and 0.5 of the screen height.